The member center payment controller no longer builds against the code it calls. The promo helper, the SKU adapter, the product entity, the pay dialog, the view models and the analytics helper have all moved to different call shapes. The Alipay agreement-signing step still goes through a separate wrapper instead of the Alipay SDK's own open-auth task. Until the controller matches those APIs, the module does not compile, the member center cannot ship, and the new Robolectric payment test cannot run. The controller's behaviour should stay the same. Only its calls need to line up.

Today the controller talks to its collaborators through call forms they no longer offer. It registers with NewUserWeekVipHelper through setter-style calls such as setPromoDelegate, setOnPromoCountdownUpdated and setOnPromoPriceRevealUpdated, and it reads isPromoCountdownActive as a property. It reads the adapter's selection with getSelectPriceEntity() and its items with getListData(). It treats isSubscribe and isDadaMemberCenterProduct on VipPriceEntity as properties. It wires PayBottomDialog through setOnPayClick. For signing it imports AgreementSignTask from an alipaysign package. None of this lines up with the current declarations. Those now use Kotlin properties where the controller calls setters and getters, functions where it reads properties, and different parameter names. The whole file fails to compile because of it.

The fix is to follow each collaborator's real signature rather than wrap them. For the helper I assign promoDelegate, onPromoCountdownUpdated and onPromoPriceRevealUpdated directly, and I null them in detach just as the setters did. I read selectPriceEntity and listData as properties, and I call isSubscribe(), isDadaMemberCenterProduct() and isPromoCountdownActive() as functions. PayBottomDialog takes an onPayClick lambda assignment. Adding compatibility shims to those classes would keep two ways to do the same thing. Other screens such as VipActivity and RoastActivity are being moved to the same forms, so the shims would only linger.

Named arguments need care, because a wrong name is a compile error and not a silent mismatch. payOrder now takes source, and qryAliSign takes externalAgreementNo. The analytics helpers trackMemberPayResult and trackUsagePayResult take orderId and actualAmount, and trackUsagePayResult names the pack parameter entity. Two callbacks also changed arity. The adapter's item click now hands over a second value, probably a position. loadMemberTabProducts passes something ahead of the product list. The controller uses neither value, so I ignore both with underscores and keep the bodies as they are.

For agreement signing I switch to com.alipay.sdk.app.OpenAuthTask. Its execute takes an app scheme string, a BizType, the params map, the callback and a trailing boolean, which is probably for showing a loading state. I pass "lorretia" as the scheme and BizType.Deduct for the withholding agreement. The params map keeps its sign_params key, and openAuthCallback becomes an OpenAuthTask.Callback. The result handling inside the callback, with its resultCode and JSON code branches, stays as it is. I still need to confirm that the callback method signature matches what the existing body overrides.

Two edge cases matter here. First, the nullable comparison in the pay-result report becomes entity?.isSubscribe() == true, so a missing entity still falls back to the regular order number. Second, promoDelegate and both countdown callbacks must be nullable properties, or the detach cleanup will not compile. If they are not nullable, the helper has to change and not the controller. The elvis fallbacks on isContinuousSubscription keep working with the function call, since it returns a non-null Boolean.

The new MemberCenterPaymentTest hosts the footer layout in a small activity, builds the controller with MemberCenterEntrySource.OTHER, calls attach and runs against the local server after a verify-code login. It should pin down that the controller attaches and loads the standard tab's SKUs into the adapter. It should also check that the described payment paths end with the paywall still open and the user still a non-member, with the shown toast text compared where one appears. Mostly it proves that this file compiles and wires up against the current APIs.